Parameter null checks across the code go through an unclear helper, `i2.n.b.Intrinsics.e` or `i2.n.b.e.e`, which tells a reader nothing. Switch every such check to the standard Kotlin runtime null-check call, so the code reads clearly and depends on a known library. Each checked value, its parameter-name message and the surrounding logic must stay the same.

In the progress listener the file passed to `onProgress` is checked with `Intrinsics.e(file, "file")`. The episode's identifiers are checked with `Intrinsics.e(identifiers, "identifier")`. Both calls come from the import `i2.n.b.Intrinsics`. Other classes call the same kind of check through `i2.n.b.e.e`. The name says nothing about what the call does, and the code base reaches the same operation through two different spellings. I am changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and message strings. The alternative is to keep the helper and rename it, but that would leave a private copy of something the Kotlin runtime already provides.

The rest of the listener must not change. That means the `mainAudioFile` check, the guard that only accepts progress greater than the last recorded value, and the null-`entityEmitter` path. The other classes need the same swap, including comments that mention the old call, such as the one in `MainViewModel`. After that I still need to search for leftover `i2.n.b` references. A test should check two things: a null file still throws and names "file", and values at or below the last recorded progress are still dropped.